Saving a worker's document status crashes or fails when a row with the same id is already stored, for example when the status is fetched and saved again. Saving should overwrite the existing record with the latest values, so refreshed statuses are kept without errors.

The insertion adapter in CheckWorkerDocStatusDao_Impl builds its query as "INSERT OR ABORT" into CheckWorkerDocStatus, so writing an entity whose id already exists raises a constraint failure instead of updating the row. Any path that re-saves a status it already holds, which is probably what happens whenever the data is refreshed, therefore throws. The behavior we want is upsert semantics: the newest docname, workercategory, status and WorkerId values replace what is stored under that id.

Switching the conflict clause to REPLACE gives exactly that and leaves the column list and bound parameters as they are. The alternative of catching the failure and issuing an update would mean extra code paths for the same result. Since this class looks generated from a DAO interface, the insert annotation on CheckWorkerDocStatusDao probably needs its conflict strategy changed too, or a regeneration would bring ABORT back; that still needs a look. One caveat is that REPLACE deletes and reinserts the row, so it is worth checking for foreign keys or cascades pointing at this table. A test should insert a status, insert another with the same id and changed fields, and assert that a single row holds the new values and no exception is thrown.